When taking over a name from the data source fails because an element with that name already exists, the German error message inserts the wrong name: the element's current name, not the conflicting name. It should name the one that clashes, so users can see what caused the failure.

In the ServerAccessException handler, when assignmentUndoCollection holds a single entry, the message parameter %1 comes from assignmentUndo.getView().getNameData(). That is probably the view's current name, which is the name being replaced. The clash is with the name we tried to apply from the data source, and that value lives in newNamesMap. So the message quotes a name the user did not ask for, which is confusing. The fix is to read the single new value from newNamesMap.values() and wrap it with Name.safeValueOf before passing it as %1. The local assignmentUndo variable is then no longer needed.

I keep using the size of assignmentUndoCollection as the test for single versus multiple. This assumes newNamesMap has at least one entry whenever that size is 1. That still needs checking, because calling next() on an empty iterator would throw. The plural branch stays as it is. A test should cause a duplicate-name failure for one element and assert that the message contains the data-source name, not the element's old name.